The market screens' tests each carry their own server-failure case, and each repeats the same steps: point the session at an unreachable URL, trigger a request, wait for the "Could not reach the server" toast, and check that the loading is gone. The generic wait and toast helpers also sit on the market-only Market helper, where other test packages cannot reuse them. The wanted outcome is one place that covers the failed-reply behaviour across the market screens, plus waiting and toast checks that any test can share.

Right now SearchTest has its own searchWhenTheServerFailsHidesTheLoadingAndSaysSo, and ProfileTest has a matching save case. Both set paptapUrl to an unreachable localhost port, act on the screen, poll with Market.waitFor until Market.toast() shows "Could not reach the server. Please try again.", and then check that loadingOverLayout is GONE. HomeJoinedTest.screensTellOfAFailedReply already runs that same check in a loop over the deals, near-me and notifications buttons. So I am folding search, profile and more-reviews into that loop. Search first needs a settle and then a query on the SearchView. Profile needs the name and email filled in and then the update click. That lets me delete the per-screen copies.

Since waitFor and toast are generic, I am moving them into a shared com.paptap.TestSupport. Every caller that uses Market.waitFor or Market.toast has to switch over, including FavoritesTest and ProfileTest. The Market-specific helpers (text, settle, next) stay where they are. The "no results found" search test keeps its own assertions. Only its wait call changes.